The settings layer has no typed way to read or write per-user settings rows. Code that needs all of a user's settings, a setting by key, the primary keys of matching rows, the companies a user's settings belong to, or that needs to insert or update a setting has to go around the settings DAO. The DAO should cover these operations itself, including inserts that mark a row as locally changed or as already synced, so settings access sits with the other table DAOs and behaves the same everywhere.

Today the settings DAO interface ends with bulk and single inserts of TableSettings, and its generated implementation has nothing beyond the Room-style plumbing and getRequiredConverters. The other DAOs moving in the same direction, such as the expense, invoice and used-tax DAOs, are getting hand-written methods that delegate to a shared DaoQueries helper (list, strings, execute, count and similar). So the missing settings operations probably still run as ad-hoc SQL in callers, which I want to gather behind the DAO. I still need to find those call sites and switch them over.

I declare the methods on SettingsDao and implement them in the impl class with DaoQueries against __db, the database handle this class already uses, instead of adding new annotated queries and regenerating. That matches the sibling DAOs and keeps the SQL close to what callers run today. Row-returning reads map to TableSettings. Lookups that only need identities return pk strings. getCompanyIds returns distinct settingstocompany values. The int parameter named isTab binds to the type column. The name is unclear, but I keep it so the signatures match the interface.

Some details need care. Only getAll and the user/type/key lookup filter isdeleted=0. The pk lookups and getCompanyIds do not, so they can return soft-deleted rows. I keep that on purpose, since callers probably rely on it when choosing between update and insert. The two getByKey overloads differ in arity and return type. Java overloading allows this, but callers must pick the right one. insertLocal writes sync_date 0 and a modificationdate of the current epoch time in milliseconds, which marks the row as unsynced. insertSynced sets sync_date equal to modificationDate. In updateValue the Java parameter order differs from the bind order, so the value has to be bound first to match the SET clause.

Tests should check that soft-deleted rows are excluded from the two TableSettings reads and still appear in the pk lookups. They should confirm that insertLocal leaves sync_date at 0 with a millisecond timestamp, and that insertSynced stores the same value in sync_date and modificationdate. They should also confirm that updateValue changes only rows matching company, key and settingsfor, and that it writes the value into uservalue rather than into another column.